In CircleMoveAction's per-step update, the local holding the angle advanced this step is named `dagree_change`. The name is misspelled and breaks the camelCase used elsewhere in the method. It should read clearly, with no change to how the circular motion behaves.

Right now `c(float percent)` computes `degree * percent` into `dagree_change`. It then uses that value three times. It feeds the cosine-style term for dx through `z.d`, the negated term for dy through `z.c`, and the wrap `(startAngle + dagree_change + 360) % 360` that updates `startAngle`. Finally it passes dx and dy to `a_3.b`. The only problem is the local's name: "dagree" is a typo, and the underscore clashes with `startAngle`. I'm renaming it to `degreeChange` rather than something vaguer like `delta`, because it is the fraction of `degree` applied in this call, and the new name says that.

The variable is local to `c`, so nothing outside the method needs updating. I have to replace all three uses so that none is left pointing at the old name, which would fail to compile. The comments about relative movement and the +360 wrap stay accurate and need no edits. Behaviour is unchanged, so no new test is needed. Any existing test of the offsets passed to `a_3.b` should still pass.